Some names in the play screen are misleading. The field that holds the row of life balls is spelled as if it were about "lift", not "life". A local in the ad setup is called as though it were a RelativeLayout, yet it holds the ad FrameLayout. These names make the code harder to read and search, and tests that reach into the life row inherit the typo. I want the identifiers to say what they hold, matching the play_life and adFrameLayout resources, with no change in behaviour. The same naming cleanup is wanted for confusingly named locals and parameters in the game manager.

Today the play activity keeps the life indicator in a LinearLayout field named mLiftLayout. It is looked up from R.id.play_life and filled with one inflated ball_view per life, each with its index as id. updataLifeView then hides balls from the highest id downward when lives are lost. Nothing is wrong with what the code does. The name misspells "life" and does not match the resource id or the method that updates it. In the ad setup, the FrameLayout found by R.id.adFrameLayout sits in a local called rl, a name that usually suggests a RelativeLayout. Its layout params are called mainLp even though they apply only to the ad view.

I'll rename the field to mLifeLayout everywhere it is used: the declaration, the findViewById assignment, the inflation loop and the null check and lookup in updataLifeView. I'll rename the ad locals to adFrameLayout and lp. I'm leaving updataLifeView and updataSelectView as they are, even though "updata" is also a misspelling. Renaming methods widens the change, and other code probably calls them. This pass is about fields and locals whose names mislead. The field is package-visible, not private, so anything else that touches mLiftLayout has to be updated too. The play test reads play.mLiftLayout to check ball visibility after a life is lost, so its two assertions need the new name. I should also search the project for any other references before I finish.

In the game manager, the same idea applies to names that pretend to be members. The locals mAudioManager in soundSwitch and isMute are locals, not fields, so they lose the m prefix. The parameter mLastLevel in getNextLevel becomes lastLevel. getSelectResInfo takes index and copies it into a local mLevel. I'll name the parameter level and drop the copy. The typo newsroe becomes newScore. None of these change logic. The wrap in getNextLevel, where a value at or past mMaxLevel returns 0, stays exactly as written.

Since this is a pure rename, the existing test is the check. After lives drop to 2, ball id 2 must be invisible and id 1 still visible, now read through mLifeLayout. If the project compiles and that test passes unchanged apart from the field name, the rename has not altered behaviour.